The layout generator's names do not say what their contents are. The public arrays that tell the renderer, the wave spawner and the tests which lanes carry paths hold slot numbers 0..7, yet they are named as if they held path types. Several private tables are also misnamed: per-slot side tables read as "neighbors", per-side counters read as "slot" counters, and the per-kind masks have vague names. Rename these so each name states what it holds. Behaviour must not change, and tests and callers must keep working.

Right now buildLayout takes an array of path types, but it stores shape.slot into chosenTypes, and unusedTypes holds the other slots. Every caller uses the entries as slots. Board spawns on paths[chosen[...]], GameCanvas draws lanes from them, and PathsTest indexes colliders with them. So chosenTypes and unusedTypes become chosenSlots and unusedSlots. The tables indexed by slot give a side 0..3, one for each of x1, x2, y1 and y2, so neighborA through neighborD become sideOfX1, sideOfX2, sideOfY1 and sideOfY2. slotLimit and slotUsed have four entries and count per side, so they become sideLimit and sideUsed. I rename yBase to stubEnds, because "yBase" is probably misleading about what it holds. slotMasks marks which bends a kind uses, so it becomes bendMasks. typeFlags picks the bend whose side is balanced, so it becomes balanceMasks. The doc comments and the comment about the sideLimit split get updated to match.

I am not changing any values, table contents or logic. This is only renaming. A wider refactor, such as grouping the four side tables into one two-dimensional table, would be clearer, but it carries more risk in code that is full of tables.

The two public arrays are referenced from outside this class, so Board, GameCanvas, PlayTest and PathsTest must all switch to the new names in the same change or the build breaks. The private renames stay within the class. No new test is needed. The existing checks on array lengths, the disjointness of chosen and unused slots, edge endpoints and segment counts should pass unchanged, which confirms that behaviour is preserved.